Several fields in GameScreen and GameConstants have names that say the wrong thing. The CannonSprite is called angleIndicator, while the Robot is called cannon. The ShopScreen is specialShot, the FinishFlag is pointer, the MainMenu is controls and the MedalTracker is scoreBoard. On GameConstants, a flag that is true while a round is played is named paused, and the farthest landing is stored in fireCount. Anyone reading the game code or the emulator tests gets misled. Each name should describe what its field holds, and the tests should keep passing.

The GameScreen field names do not match their types. The Robot is stored in a field called cannon, and the CannonSprite that draws the barrel at the chosen angle is stored in angleIndicator. The ShopScreen sits in specialShot. The tests reach these fields by reflection through string names. So this test ends up waiting on field(screen, "specialShot") to find the shop, reading "angleIndicator" to get the cannon image, and casting "cannon" to Robot to check its fuel. Every reader has to translate each of these in their head. I'm renaming them to shop, cannon and robot, and doing the same for finishFlag, mainMenu and medalTracker. I'm also renaming the GameConstants entries paused to playing and fireCount to farthestLanding.

The risk is that the lookups are plain strings. The compiler will catch renames in GameScreen itself, but not a stale name passed to field(). A stale name probably shows up only when the emulator test runs, as a failed lookup or a null. A stale check for the shop being null would be worse, because it could pass for the wrong reason. So I have to update every reflective name together, including here, in FlightTest, ItemsTest, PauseExitTest and the Relaunch helper. The cannon/robot swap is the trickiest part. In this test, the cannon sprite's mtsprite must come from "cannon", and the Robot cast must come from "robot". The other renames, angleHold in GameScreen and robotRadius in GameConstants, still need a search for any remaining uses. MedalTracker.hits becoming groundHits also touches ItemsTest.

This is only a rename and behaviour must stay the same. The existing tests serve as the check. The shop must still appear and slide in, ending at dy 0, and it must clear on restart. After the restart the tank and cannon images must reset to the first level, and the robot's fuel must match the first shot level.